The arrival screens decide whether arrival is automatic by comparing `arrivalType` against the bare number 1, and this is repeated in several places. The meaning of that value should be named in one shared place so the checks read clearly and cannot drift apart.

Right now NewArrivalActivity tests `mInitIndex.arrivalType == 1` in two places. One is the initial setup branch, which sets `isAutoArrival` and shows `mLayoutTip`. The other is the handler for `TYPE_SMALLBUS_BLUETOOTH_DISCONNECT`. ArrivalActivity has the same literal comparison, and there it gates the parking-time countdown. Nothing at these sites says that 1 means automatic arrival. If someone changes the value in one spot and misses the others, the screens would quietly disagree.

I'll add a named constant on `InitIndex` for the auto-arrival value, `AUTO_ARRIVAL`, and compare against it at every site. I'm putting it on `InitIndex` rather than as a private constant in each activity because the field lives there. It must keep the value 1 so nothing changes in behaviour. The null checks on `mInitIndex` and the else branches stay exactly as they are. A quick test should confirm that an `InitIndex` with `arrivalType` 1 still counts as automatic and that other values do not. Other literal uses of `arrivalType` in the project probably exist and still need a search.